This utility object no longer fits the rest of the codebase. The user model now exposes its state as value-holding properties, so reading premium status through `isPremium()` and the user id through `userId.get()` is out of step with it. Logging goes through the cryptic `AppLinks` helpers (`E`, `M`, `y2`), whose level and behaviour are unclear to a reader. The case helpers also call Kotlin's deprecated `toUpperCase`/`toLowerCase`. The file should build cleanly against the current user API and log through standard platform logging at sensible levels. Behaviour must not change, including US-locale casing and language-code mapping.

Today `isPremiumUser()` asks `User.getInstance().isPremium()`, and `currentUserId` reads `User.getInstance().userId.get()`. Other callers are moving to observable-style properties: `WorkoutsTabInteractor` now uses `User.getInstance().gender.observe()` in place of `asObservable()`. So these accessors probably belong to an older property wrapper and should move in step. I read premium status from `isGoldUser.value` and the id from `userId.value`. The user class still needs a look to confirm that `isGoldUser` means the same thing `isPremium()` did.

Logging is the other part of the work. Failures are reported through `AppLinks.E`, `AppLinks.M` and `AppLinks.y2`, which say nothing about severity. From how they are used, `M` takes a tag, a message and a throwable, and it sits in every catch block except the one in `closeQuietly`. So it maps naturally to `Log.e` with the exception attached, which keeps the stack trace. `E` is used for the stream-close failure in `closeQuietly` and the "Do sync with type" line in `startSync`. Those are informational or harmless, so I map them to `Log.d`. `y2` appears once, when the keyboard detector has no activity and falls back to `Observable.just(false)`. That is an expected but unusual path, so `Log.w` fits. Using `android.util.Log` directly drops a dependency on a helper whose meaning is unclear. I keep every tag and message text unchanged ("AssetUtil", "FileUtil", "MetadataUtils", "KeyboardDetector", "Sync") so anyone grepping logs finds the same strings.

I could wrap the logging in a small local helper, but that just recreates the indirection I am removing. The platform API is already what the rest of the app understands, so I call it directly.

For casing, `toUpperCaseUs`, `toLowerCaseUs` and `getLanguageCode` call `toUpperCase(Locale.US)` and `toLowerCase(Locale.US)`. Both are deprecated in current Kotlin. `uppercase(Locale.US)` and `lowercase(Locale.US)` have the same locale-explicit semantics. That matters because the KDoc on these helpers says `Locale.US` exists to avoid the Turkish dotless i. `getLanguageCode` must still map "tw" to "zh-hant" and "cn" to "zh-hans", and fall back to the bare language otherwise. Since `Locale.country` can arrive in upper case, the lowercase step stays in front of the `when`. `GetFilterTagsUseCase` is making the same `uppercase` move elsewhere, so this matches the direction of the codebase.

For edge cases, the catch blocks keep their current return values. `getTrainingPlanIdFromJsonString` and `getJsonStringFromAsset` return null, the version lookup returns -1, `getObjectFromJsonFile` sets `value` to "", and the metadata getters return false. Only the logging call inside each catch changes. The `startSync` job id 1000 and its intent extra are untouched. I also need to add the `android.util.Log` import and check whether `AppLinks` is still referenced anywhere in this file. If it is not, its import can go.

A test should pin down a few things. `toUpperCaseUs("i")` must give "I" and `toLowerCaseUs("I")` must give "i" even when the default locale is Turkish. `getLanguageCode` must return "zh-hant" and "zh-hans" for upper-case "TW" and "CN". `isPremiumUser()` and `currentUserId` must track the values set on the user singleton. The failure paths of the asset readers must still return their fallbacks for a missing asset. These run on the JVM and now touch `android.util.Log`, so they probably need Robolectric or default-returning Android stubs.